The generated view-binding classes, including the main activity's binding, look up their child views through an in-project helper, `f1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and find out what that call means. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and follow the library's documented behaviour. The fix should cover every binding class consistently. What each binding finds, checks and returns must stay exactly the same.

In `ActivityMainBinding.bind`, every child view is fetched with `a_2.a(rootView, id)`. Each result is null-checked, and a null jumps out of the `missingId` block. The results are assigned straight into typed locals such as `ImageView`, `LinearLayout`, `AppBarLayout` and `BottomNavigationView` with no cast, so `a_2.a` is presumably generic over the view type. Where `a_2` comes from and what its exact contract is remains unclear from its name. That is the problem: the binding classes depend on an opaque helper in package `f1` instead of the lookup the view-binding library already provides.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `f1.a_2` import with `androidx.viewbinding.ViewBindings`. I think `findChildViewById` is generic in the same way, so the untyped assignments in this file should keep compiling with no casts added. I'm not rewriting the binds to call `rootView.findViewById` directly. The other binding classes are all moving to `ViewBindings` in the same change, and one shared call keeps the generated-style code uniform. Some of those classes, like `LostPasswordBinding` and `CameraPermissionBinding`, use the fully qualified `f1.a_2.a` with explicit casts. There I'll keep the casts and add the import. `ActivityProcessingPaymentBinding` imports `a_2` the same way this file does, so it changes in the same shape.

The structure of `bind` otherwise stays as it is. Each id is assigned to `id` before the lookup, the null checks and `break missingId` are untouched, and `mainRow` is still taken by casting `rootView` to `ConstraintLayout` rather than looked up. One thing still needs a look: whether `findChildViewById` searches only below the root, as its name suggests, while `a_2.a` might also have matched the root itself. If any id here referred to the root view, the result would differ. The root is handled by the direct cast, so I expect no difference, but I want to confirm it.

Include bindings matter too. In `CameraPermissionBinding` and `ActivityProcessingPaymentBinding`, the `appbar` view is found and then passed to `ToolbarBinding.bind`, and in `ActivityProcessingPaymentBinding` the `logo` view is also passed to `LogoGuidelinesBinding.bind`. The order of lookups and nested binds must stay the same, because a failure inside a nested bind surfaces before later ids are checked. That order doesn't change here.

The module also has to have `androidx.viewbinding` on its classpath. The view-binding build feature probably brings it in, but I need to check the build config. I also need to search the project for any remaining uses of `f1.a_2` before deciding whether that helper can be deleted. Other binding classes that are changing too have to be handled the same way, or the build will fail on a half-migrated import.

For testing, inflating the main activity layout and calling `ActivityMainBinding.bind` should give a binding whose fields are all non-null and are the same views `findViewById` returns. A layout variant missing one id, such as `toolbar_title`, should still fail through the `missingId` path. Presumably that throws the usual exception naming the missing resource. I'd repeat the check for one binding with an include, such as `CameraPermissionBinding`, to pin down that the nested `ToolbarBinding` is still bound from the right view.